The fields and constructor parameters of the window positioning task are named touchX, touchY, deltaX and deltaY. They actually carry the requested window width, height and top-left x and y, all in dp. The names suggest touch coordinates and drag offsets, so anyone reading or calling the task can easily pass the wrong values or misread the clamping logic. I want the fields, parameters, locals and comments to say plainly that they are a size and a position. Behaviour should stay exactly the same, so that the code is easier to follow and maintain.

Right now WindowPositionTask takes four ints besides the service. The constructor converts each from dp to px with service.dpToPx. In run, the first two are clamped between the service's minWindowWidth/minWindowHeight and screenWidth/screenHeight. They are then clamped again with an upper bound of at least the minimum. So they are plainly the window's width and height. The last two are clamped to the range 0 to screenWidth minus the fixed width (and likewise for height), which makes them the window's x and y. The header comment already calls them a requested size and position, and the inline comment in the constructor says size and position too.

The trouble is only in the naming. touchX/touchY read like a touch point and deltaX/deltaY like a drag offset. Neither matches how the values are used. The comment about maxX shrinking as the size grows even calls the position "deltaX", which makes the example harder to parse. Locals like clampedTouchX carry the same confusion forward.

I'm going with a straight rename to width, height, x and y across the public final fields, the constructor parameters, the intermediate locals and the comments. I'm not restructuring anything. I also considered collapsing the redundant double clamp, or taking a FloatingRect instead of four ints. Either would change more than the naming problem needs, and the second would ripple into callers, so I'm leaving both out. The order of parameters stays width, height, x, y, which matches the old touchX, touchY, deltaX, deltaY order. Any positional caller therefore keeps working without edits. The constructor parameters shadow the fields, but this.width = service.dpToPx(width) reads the parameter on the right and assigns the field, so conversion is unaffected. In run, I'll use the this. prefix to make it clear the px fields are read.

What else might need touching: the fields are public, so any code elsewhere in the project that reads task.touchX or the others by name would break on compile. I still need to search for those references and update them. Callers that construct the task only by position need no change. The Chinese comments about constraining the size should be updated to name width/height too, so the text stays consistent.

A test should pin down that behaviour is unchanged. Construct the task with known dp values against a service with set screen and minimum sizes, then check the resulting rectangle. The example from the comment is a good case. With screenWidth 1080 and a width converting to 1080, an x of 50 lands at 0. A small size should be raised to the minimum. A position past the right or bottom edge should be pulled back to screen minus size. Also check that the exposed width, height, x and y fields hold the px-converted values.